In the question result screen, some server requests fail silently. When an error is not a RequestErrorException, such as a parse failure or a network problem, the user gets no feedback at all. Two of the callbacks also act on any response, whatever its status code. One parses the answer data and the other reports that resetting answers succeeded. As a result, a failed response can be treated as a success or cause a crash. Failures should show a general error message, and only successful responses should update the view.

Each request callback in this presenter handles onError the same way. If the throwable is a RequestErrorException with a non-null message, that message goes to view?.showToast, and anything else is swallowed. Any other exception, such as a JSON failure, a cast failure or probably an IO error, leaves the screen with no feedback. In the onNext handlers, the one that loads the result data reads map["AnswerInfo"] and decodes it without looking at t.code. The comment there notes this is unlike getHomeworkAnswerInfo, which checks the code first. The reset handler calls view?.resetAnswerSuccess() for any parsed BaseInfo.

The fix is an else branch in each of the three onError overrides that shows a fixed general message, "数据处理错误！". The RequestErrorException path stays exactly as it is, so server-provided messages still take priority. In the two onNext handlers, I wrap the existing work in an `if (SUCCESS == t.code)` check. This matches the convention getHomeworkAnswerInfo already follows. I could instead toast something on a non-success code. I hold back because I don't know whether the base observer already surfaces such codes, possibly by raising RequestErrorException. That still needs a look before adding more messages, or the user could be toasted twice. I leave the `as String` cast and the rest of the parsing unchanged. If it throws inside onNext, the observer likely routes that to onError, where the new fallback toast now covers it.

Tests should check several things. A non-RequestErrorException error must produce the general toast. A RequestErrorException with a message must produce only its own message. A RequestErrorException with a null message must produce no toast, since it takes the if branch and skips the else. A non-SUCCESS code must not call getResultData or resetAnswerSuccess, while a SUCCESS code still calls both.